The view binding classes in the preview module, and in other modules such as publish and drone, implement an interface with an unclear name, a_2, and look up children through an unclear helper, b_2.a. They also reference resources as R$id and R$layout. This makes the bindings hard to read and keeps them tied to an odd local package. We want every binding to use the standard AndroidX view-binding contract and child lookup, and to reference the module's normal R class. Behaviour must stay exactly the same: the same lookup order and the same failure on a missing view.

ViewErrorTipsBannerBinding implements a_2 from package o1. In bind it looks up error_text_first, then error_text_second, then flipper through b_2.a. Before each lookup it reassigns i, so that the thrown exception names the first missing ID in that check order. inflate uses R$layout.view_error_tips_banner. It always inflates with attach false and only then calls addView when z is true, so a null parent with z true throws from addView. The binding does what ViewBinding and ViewBindings.findChildViewById already do, only under unclear names. The drone module uses the same shape under a different package, k1 rather than o1, so a shared library type is better than a per-module alias.

I swap the interface to androidx.viewbinding.ViewBinding and each b_2.a call to ViewBindings.findChildViewById. I collapse R$id and R$layout into the single import com.drabezo.preview.R and use R.id and R.layout. The nesting, the casts, the reassignment of i, and the FrameLayout cast of the root all stay as they are. The ID order stays the same, so the error still names the same view. I could instead rename the local interface in place, but that keeps a private copy of a contract that AndroidX already provides.

I need to check that androidx.viewbinding is a dependency of every module I touch. I also need to check that getRoot's return type still satisfies ViewBinding. The same rewrite applies to ViewRecordTimerBinding, FragmentPostMomentBinding, InfoItemBinding, LayoutAlbumReminderBinding and the other bindings. Where the @Override comments name k1.a_2, they should name ViewBinding instead. Tests should check three things: bind on a full layout returns non-null fields; removing one child makes the exception name that ID; and inflate with attach true adds the view to the parent.